In the local deals section, a search started from the city home screen's search bar does not reliably show results. The user types a word such as "dumpling", sees suggestions, then presses the keyboard's search key, and the list may still show the suggestion or keyword panel instead of the matching deals. The search should list the current city's local deals whose titles contain the word, and nothing from other cities or non-matching deals. This is the main way people find deals, so it has to work. It also needs a test that pins the behaviour down.

LocalSearchActivity shares one RecyclerView among several views. The keyword and suggestion panels set their own adapter on the list while the user types. showSearchResults calls ensureResultAdapter and then fills resultAdapter from localItems, but it never makes sure that adapter is the one on the list. So when the search fires right after typing, which is the normal sequence, the results can land in an adapter that isn't displayed. I also suspect the requester's success callback doesn't reach onResult in the path the search uses. The error path already overrides onError and posts to mHandler, but there is no matching onRequestSuccess override that forwards the data and tag.

The fix is to hand the list back to resultAdapter inside showSearchResults whenever getAdapter() returns a different adapter. I put it there rather than in each place that starts a search, because every route to results goes through that method. It also stays a cheap no-op when the adapter is already set, so later pages don't reset scroll or rebind. Separately, I override onRequestSuccess to call onResult, so answers that arrive on the main thread are read by the same code as before. I still need to check that onResult tolerates every request tag the requester sends, including suggestion requests.

Edge cases: the suggestion request, sent when typing starts, and the result request can both be in flight. The suggestion answer could swap the panel adapter back in after results show. That needs a look, but the result path now reclaims the list each time it renders. The filtering must respect cityId as well as the keyword, matching case-insensitively ("dumpling" against "Dumpling…").

The test seeds four local records: three in city 1 ("Dumpling feast for two", "Dumpling class", "Spa day") and "Dumpling night" in city 2. It starts the activity the way LocalHomeActivity does, with cityId and a CityInfo extra. It types "dumpling", waits briefly, and fires IME_ACTION_SEARCH on the EditText inside EditTextWithDeleteButton. Then it uses the existing BusinessDetailActivityTest.waitFor helper to collect the visible text. It asserts both city-1 dumpling deals appear, and that "Spa day" and the other city's deal do not.